In the game-over screen code, some local and parameter names say the wrong thing. The per-letter value that falls, reverses on hitting the bottom and decides when a letter stops is called `type`, though it is really a vertical speed. The `GameStart` flag is called `bOK`, though it means "this is a new game." Rename both so a reader can follow the bounce logic and the restart behaviour, with no change in behaviour.

In the GameOver update loop, each entry of m_vecCharPos holds a Point position, an Int at index 1 and an Int mode. The index-1 value is named type, but every use treats it as a velocity. In mode 1 and mode 2 it is incremented and added to pos.y each step. On reaching Homing.HEIGHT_WINDOW it is negated and scaled by 4/5. In mode 2 its sign decides whether the letter is moving down, so it can stop at the vertical centre. The existing comment already calls it speed, so I rename the local to speed. The array layout stays as it is, so whatever fills m_vecCharPos needs no change, though I'll check that nothing else reads index 1 under the old meaning.

GameStart takes a boolean named bOK. MyChar's GameStart uses the same flag to decide whether to reset hit points and score, and I'm renaming it there to _bNewGame. Here I'll call it bNew so the overrides read consistently. I still need to check how GameOver's body uses the flag, so the rename matches every reference in the method. Nothing here changes runtime behaviour, so no new test is needed beyond confirming it compiles. The letters should still fall, bounce with 4/5 damping and settle only while moving downward, as before.